Two things in the settings screen are broken. The log file entry appears only on devices where no log file is available, which is the opposite of what it should do. Tapping the advanced-settings preference three times never reveals or hides the advanced settings category. Both should work, so users can reach their logs and support can open the advanced options.

The log file preference gets its visibility from the negated result of LogFileUtils.isAvailable(context). So it is hidden exactly when a log exists and shown when there is nothing to open. I'll drop the negation so KEY_LOG_FILE is visible only when a log file is available. For the KEY_SHOW_ADVANCED_SETTINGS preference, the tap-counting logic is registered through setDetachCallback. That name suggests it fires when the preference detaches, not when the user taps it, so tapCount probably never advances from taps.

I'll move the same body into setOnPreferenceClickListener. That keeps the counting, the reset at MAX_TAP_COUNT, and the flip of the stored flag and category visibility unchanged. The click listener must return a Boolean, so I end the lambda with true to mark the click as handled and stop any default handling. A test should check three things. Taps one and two change nothing. Tap three toggles both the stored flag and the category's visibility. The log entry follows isAvailable directly.